In the SPP registration-success branch of MembersSmpSppReceiver, the broadcast intent sent on to the app is held in a one-letter variable, `i`, which makes the handler harder to read. Give it a name that says what it is for, and keep behaviour exactly as it is.

When the receiver handles the success case, it reads "RegistrationID" from the incoming intent. It then builds a new "sppSuccess" intent carrying that id, restricts it to the app's own package and broadcasts it. After that it passes the same id to NotificationUtil.clientIdRefresh. The outgoing intent is called `i`. Sitting next to the incoming `intent` parameter, that name invites confusion about which intent is which. It could also clash with a loop counter if the method grows. Renaming it to `successIntent` makes clear that this is the outbound success notification.

This is a pure rename. The action string, the extra key and value, the setPackage call, the broadcast and the clientIdRefresh call all stay the same. No other file refers to a local variable, so nothing else has to change. I only need to check that no other `successIntent` is declared in the same scope. No new test is needed. An existing test that checks the "sppSuccess" broadcast and its RegistrationID extra should still pass unchanged.